The field on the map layers that records where two selected routes intersect is named `backdrop`. That name says nothing about what it holds and misleads anyone reading the selection and drawing code. It should carry a name that plainly describes an intersection between routes, with behaviour unchanged.

Today `BaseLayer` has a public `Placement backdrop`. It is cleared whenever the layer reloads its data, and `MapCanvas` resets it on every selection. `MapCanvas` sets it only when the previously selected segment and the newly picked segment intersect. In that case `start`, `end` and `point` are filled from the local `crossing` object. `RouteMap` then draws both polylines in red and puts a small rounded marker at the intersection point. Everything about the value is a crossing except its name, and the local variable in `MapCanvas` already calls it `crossing`. I'll rename the field to `crossing` rather than add a comment or wrapper, because the code itself already uses that word.

This is a pure rename, so each reference moves with it: the declaration and reset in `BaseLayer`, the draw block in `RouteMap`, the two assignments in `MapCanvas`, and the assertions in `MapMIDletTest`. Inside `MapCanvas`, `routeMap.crossing = crossing` reads cleanly because the local and the field are reached differently. The test keeps checking the same things. After selecting Mill Road following Station Road, indices 0 and 1 and the point near (610, 500) in `M` units are set. Reselecting Station Road clears the field to null. Any other uses across the project still need a search.